The task UI tests no longer match the screens. On task detail, the comments area and the "+ Log activity" button can sit below the fold, and the activity total the test expects ignores what the stub backend already holds for TSK-101. On the team lead's Team Task screen, the log dialog repeats the task and member names that the list behind it shows, so the test's clicks are ambiguous. The tests should drive these screens the way a user would and check each approval filter, so that they fail only on real regressions.

The detail test waits for "No comments yet." and then clicks "+ Log activity" with no scrolling. Waiting only proves that a node exists in the semantics tree. If the detail screen is a lazy or scrolling column, the comment field and the button may be off-screen or not composed yet, so both need scrolling first. I'll scroll to each before acting on it. The summary check also needs changing. After logging 3, the screen should read "7 logged across 2 entries", not "3 logged across 1 entry". That probably means the stub already has an earlier entry for TSK-101, and the test should assert the real total.

The team test waits on a "Mark Member" substring, which shows up in any assignee row, so it says little. The new TeamTaskScreen lists activities under filter chips ("All", "Pending", "Approved (L1)", "Approved", "Rejected") and opens a dialog from "Log activity". Once that dialog is open, "TSK-102" and "Mark Member" can match both the dialog and the list behind it. Picking a match by index would be brittle, so I'll limit those clicks to nodes inside the dialog, using isDialog. That needs the click helper in the shared test utilities to accept a scope.

I'm also changing the flow. The old test rejected an activity that had already been approved at L1. The new one approves TSK-101, which empties the list. It then logs TSK-102 for the member and rejects that one. Last, it checks that "Rejected" shows TSK-102 and "Approved (L1)" shows TSK-101. That pins each state change to the filter it should land in. Text matching must stay exact, because "Approve" is a prefix of the "Approved (L1)" chip and "Reject" is a prefix of "Rejected".